When unzipping a downloaded archive fails partway, with a corrupt entry or a write error, the zip input stream and the current output file stay open. Repeated failures leak file handles and can leave a half-written file locked. A failed unzip should still return false, but release everything it opened.

Today `unzip` declares `zis` and `fout` inside the try block. The success path probably closes each `fout` after its entry and `zis` at the end. But an `IOException` thrown mid-loop jumps straight to the catch, which only prints the stack trace. Nothing there can reach those locals, so both streams stay open until garbage collection. To fix this, I move both declarations above the try, initialised to null, and add a finally block that closes whichever is non-null. Closing a stream that the normal path already closed is harmless, so I don't need to track state. I use finally rather than try-with-resources because `fout` is reassigned for each entry inside the loop.

The finally block closes `fout` before `zis`, inside one inner try that prints any `IOException`. The return value stays as it is: true on success, and `ok` (false) after a failure. Earlier entries' outputs are probably closed in the loop, so only the last `fout` matters here. A test should give `unzip` a truncated or corrupt archive, expect false, and check that the partly written output file can then be deleted or reopened. It should also confirm that a valid archive still extracts and returns true.